The weight growth chart plots records wrongly. When lb is the chosen display unit, points are drawn in lb against a kg curve and Y axis, and the tapped value is converted to lb a second time. Records that were weighed in lb are also plotted as if they were kg. Every point should sit where it belongs on the kg curve and show the right value, whatever unit was used to weigh or to display.

Right now `height` (which actually holds the record's weight) takes `heightMeterRecord.getWeight()` as it is. When `mWeightUnitStr` is "lb", it is converted with `getLbByKg` before going into the `Pair` list. The curves and the Y axis work in kg, so with lb chosen the point is in the wrong units for the axis. `getSelectText` then converts kg to lb again, so the label is converted twice. The opposite case is never handled either: a record whose own weight unit is lb is read as a kg number. The fault is that the display unit is mixed into storage, while the record's own unit is ignored.

I'll keep every stored point in kg and normalise by the record's unit instead. When `getWeightUnit()` is 2, which is probably the lb code and worth checking against where it is set, I convert with `getKgByLb`. Display conversion stays with `getSelectText`. The other place that builds `weightKg` from `data.getWeight()` needs the same check, or its points stay wrong. The `getPreFloat` result is still thrown away, and the half-year de-duplication through `ages` stays as it is.

A test should cover four cases: a kg record and an lb record, each viewed in kg and in lb. Each point's Y value should be in kg, and the selected text should show the weight once in the display unit, never converted twice.